The flash-sale card adapter doesn't compile. Its NonNull annotation is imported from a package that doesn't exist. Its Glide image request calls a placeholder method that Glide doesn't provide. Goods cards should build and show the placeholder drawable while the image loads.

FlashSaleCardAdapter imports NonNull from a bare `annotation` package. It also chains `.w0(R.drawable.bg_goods_image_placeholder)` between `load(imageUrl)` and `into(...)`. Neither `annotation.NonNull` nor a `w0` method on Glide's request builder is a real API, and I'm not sure what `w0` was meant to be. Given the argument is the goods placeholder drawable, it is clearly meant to be `placeholder`. So I point the import at `androidx.annotation.NonNull` and call `.placeholder(...)`. The URL normalization through `ApiUrls.normalizeUrl` and the price formatting stay as they are.

The same broken pattern shows up in the sibling adapters: FlashSaleGoods, GroupBuy, Presale, Recommend, Cart, GoodsRecommend and ShopDetail. They get the same treatment: `x` becomes `error`, `l` becomes `centerCrop`, `s` becomes `dontAnimate`, and `DiskCacheStrategy.a` becomes `ALL`. This card only sets a placeholder, so I don't add an error drawable or a crop here. Changing how it looks isn't the goal.

The real check is that the module compiles. A quick manual look that flash-sale cards show the placeholder before the image arrives would also be worth doing.